In the booking confirmation screen, the loop that reads banquet packages from the server response stores each package entry in a variable named bCategory. That name says "category" when the object is a package, which misleads anyone reading the code. Rename it so the code says what it holds, with no change in behaviour.

In ConfirmBookingActivity, the loop over banquet_packages pulls each element with getJSONObject(i) into a local called bCategory. It then reads id, package_name, package_sub_heading, package_price, package_content and banquet_id from it. Every key is a package field, so the category name is a leftover that no longer fits. Calling it packageObject matches the array it comes from. It is a local used only inside the loop body, so renaming it is the whole change. The keys, the getters, the fields they assign, and the "null" sub-heading handling that follows all stay the same.

This is part of a wider naming cleanup. Elsewhere, arg0–arg3 in the date listeners and the locality variables copied into FilterFragment get clearer names too. No behaviour changes, so no new test is needed. Existing checks that the package list still parses and displays are enough, along with a successful compile to catch any missed reference.